The settings screen's view-state hierarchy is named `PresenterStates`. That name describes where the states come from, not what they are, so it reads oddly in the presenters and use cases that emit them. It should get a name that says these are the settings screen's view states. Every producer then needs to compile against the new name with no change in behaviour.

Today `SettingsStatePresenter` is a `UseCase<Unit, PresenterStates.PushHowToEnable>`. On each input it switch-maps to a single `PushHowToEnable`, built from `settingsModel.isEnabled()` at the moment that input arrives. The other settings producers follow the same pattern against the same sealed type: the push settings list, SMS notifications, the balance header and the priority package. I am renaming the hierarchy to `SettingsViewState`. A typealias would be the lighter option, but it would keep two names alive and leave the old one in every signature. So I am replacing the type references directly, and the emission logic stays exactly as it is.

The rename has to reach every subclass reference: `PushSettings`, `EmptyState`, `DefaultBalance`, `Priority` and their nested `Data` types. In the balance header, `DefaultBalance.Data2` is referenced as `Data` after the rename, and the profile separator import now aliases `SeparatorData`, so I need to check that both of those names resolve. Whatever consumes these states, probably the settings view or view model, also needs updating. The existing tests should pass with only the type name changed. They should still confirm that `isEnabled()` is read per input, not once at subscription.